On the "down shelf" items screen, several things misbehave. Pull-to-refresh resets the page number but never reloads the list, so stale items stay on screen. Item images in the list can fail to load properly. Updating a single row can crash when that row is scrolled off screen. When the server returns malformed JSON, the loading state never finishes and the screen seems stuck. Refresh should reload the data, and these failures should be handled without crashing or hanging.

Right now `onRefresh` only sets `page = 1`, calls `onLoad()` and shows a toast. It never clears `listUpJia` or asks the server for data again, so a pull-to-refresh changes nothing visible. I'll clear the list, call `notifyDataSetChanged()` so the adapter doesn't point at old rows, and then call `getDataFromServlet()`. Clearing first means the first page replaces the old items instead of being appended to them.

In the `MyShopMoreAdapter` constructor, the `UniversalImageLoader` is built with `this.context` before that field is set, so it gets null. Swapping the two assignments fixes that. In `updateSingleItem`, `listview.getChildAt(position - firstVisblePos + 1)` returns null when the row isn't visible, and the following `view.getTag()` then throws. Returning early is the right move, because an off-screen row gets rebound from `listUpJia` when it scrolls back into view. The `+ 1` offset probably accounts for a header view, so I'll leave it alone.

In the network callbacks, the `JSONException` catches only print the stack trace, so `completeHandler` never hears that the request ended and loading or refresh state is probably left hanging. I'll send the same message codes those callbacks use in their normal completion paths: 1 for the two list requests and 4 for the third one. What each code does in the handler still needs a check. Tests should cover four things: refresh reloads from page one with no duplicate rows, an update for an off-screen row does nothing, malformed JSON still ends the loading state, and images load with a non-null context.